The 16 px item icon size is written as a bare number in many places across the HUD widgets. The armor status widget uses it in its width, height and text placement math. The item counter and held-item widgets use it too. The potion effects widget keeps its own private copy. Nothing ties these together, so if the icon size were ever adjusted, the layouts could drift apart and labels could overlap icons. I want every widget to take the icon size from one shared definition. Rendering and layout should stay exactly as they are today.

Right now ArmorStatusWidget repeats the literal 16 in several places. It is in the widest-row width calculation (icon, 3 px gap, label). It is in the vertical-percent width that reserves room for "100%". It is in the horizontal-percent height (icon, 1 px, font height). It is in the x offset of row labels and the y offset of captions under icons. ItemCounterWidget uses 16 in extraHeight to grow the box when the icon is taller than a text line. HeldItemWidget uses 16 in its width floor and in placing the icon by anchor alignX. PotionEffectsWidget is the only one that names the value, through a private ICON_SIZE.

The cleanest fix is to have every subclass read one ICON_SIZE that they all inherit. That is probably a constant on the Widget base class, which still needs adding or checking there. With that in place, PotionEffectsWidget's private copy goes away, so it doesn't shadow the shared one. I could have given each widget its own private constant like the potion widget has, but that keeps the duplication, only with names. I am keeping the 3 px label gap and the 1 px caption gap as they are. They are spacing, not icon size, and tying them to the icon would be wrong. HeldItemWidget's `cursorY -= 17` and ArmorStatusWidget's ROW_HEIGHT are probably derived from the icon height too. They deserve a look, but I am leaving them out of this change.

Behaviour must not change, since the shared value stays 16. A test should pin down the current sizes for several layouts. For armor, that means vertical, vertical percent, and horizontal percent width and height. For the item counter, it means extraHeight with the short style and an icon shown. For the held item, it means the width floor when showIcon is on with the bar hidden. The potion widget's layout should also be checked to confirm it still resolves the size correctly once its own copy is gone.